The film fragment's request still uses the unclear `c(...)` call on its request params and the old `MOVIE_CHANNEL_HOME_URL` constant, while the other film screens now use readable parameter calls and `movieChannelHomeUrl`. It should match them so it builds and stays maintainable.

Right now FragmentFilm builds its film list request with `params.c(...)` for pageSize, pageNo, cityId and type. The name says nothing about what it does. It then posts to `ApiUrls.MOVIE_CHANNEL_HOME_URL`. BDFragmentFilm and BDSelectFilmActivity already build their requests with the xUtils `RequestParams.addBodyParameter`, and BDFragmentFilm posts the same kind of request to `ApiUrls.movieChannelHomeUrl`. This fragment is the odd one out, and it probably breaks once the params class and ApiUrls are renamed. I still need to check that this file imports `com.lidroid.xutils.http.RequestParams` and not the old type.

I'm keeping this a straight rename. The same four keys and values go out: an empty cityId when none is cached, and a type of "0" when `type == 0`, otherwise "2". The callback stays `FilmListCallback`. A test should pin that request body, including the empty cityId and the mapping of type 1 to "2", against the `movieChannelHomeUrl` endpoint.